On the lesson screens that page through letters, colours, numbers, months and insects, each page change starts a new sound while the previous one keeps playing, so audio overlaps. Sound can also linger after the screen closes. Tapping the area around the previous, next or restart controls does nothing; only the button itself responds. Sounds should stop cleanly, and the whole control area should respond to taps.

Right now the page-selection callback `a(int position)` creates a fresh `MediaPlayer` on every page and starts it. The comment already notes that earlier players are never stopped or released, so sounds overlap and player objects pile up. Nothing releases the last player when the activity ends. The fix is to release the existing player, when it is non-null, before creating the next one, and to override `onDestroy` to release it too. I prefer releasing and recreating over reusing one player with reset and setDataSource because the code already creates a player per resource. The null check covers the first page, where no player exists yet. The restart path calls `finish()`, so it should hit `onDestroy` and release the player there.

`onClick` only matches `prevButton`, `nextButton` and `startButton`. In the sibling activities the layouts are registered as click listeners, and probably here as well, so taps on them need to be matched too. That means also comparing against `prevLayout`, `nextLayout` and `startLayout`. The sibling activities have the same leak and the same narrow click matching, so they need the same edits. A test should check two things. First, that paging quickly leaves only one sound playing. Second, that tapping each layout moves the page or restarts just as its button does.